The class that drives the change-PIN flow is called ChangePinManager2. The trailing "2" tells a reader nothing about what the class does, and it suggests there is an older sibling somewhere. The class coordinates the whole sequence: authenticating the old PIN, validating the new one against policy, storing it and refreshing tokens. It should have a name that says so. Every callback and consumer that refers to it has to follow along, and the behaviour of the flow must not change.

Today ChangePinManager2 is a @Singleton with an @Inject constructor. It exposes static helpers that take the manager as their first argument, such as authenticateWithPin, authenticateOldPin, refreshTokenFlow, validateNewPin, storeNewPin, getTokenStorage and getErrorMapper. The package's callback classes go through these helpers because they cannot reach the private fields directly. PinValidationCallback keeps a ChangePinManager2 field and takes one in its constructor. On error it calls getTokenStorage and then zeroes only the new PIN. On success it hands both arrays to storeNewPin. I am renaming the class to ChangePinExecutor rather than adding a wrapper or alias. A second class would only keep the confusing name around, while a plain rename leaves the injection graph and the static-helper pattern as they are.

The rename touches the declaration, its constructor and every static-call site. In this file that means the field type, the constructor parameter and the two static calls. PinCreationCallback, PinCreationErrorConsumer and PinAuthErrorConsumer need the same edits, and TokenRequestMapper probably does too, since it receives the manager. DI modules and any tests that name the old type still need a look. The wipe semantics must stay exactly as they are: a rejected new PIN is zeroed, the current PIN is kept for the retry, and storeNewPin zeroes both. A test should construct the flow through ChangePinExecutor and check that rejection clears newPin but not currentPin, and that success passes the same arrays on to storeNewPin.